The job evaluator has drifted out of step with the code around it. It uses its own names for the bundle registry's helpers that read a rule's `depends` list and unwrap `@[file://…]` flow references. It uses an older sync check to decide whether a dynamic instance runs. During startup it initialises the theme through an older entry point.

Dynamic instances should run only on the device they belong to, and flows and dependencies should resolve exactly as the registry defines them. Other parts of the app, including Java callers, also need to run a rule's actions and evaluate a single instance directly.

Today the evaluator skips disabled dynamic instances, and task instances whose package has `tasksEnabled` off. For dynamic instances it also asks `SyncManager.isActive` whether to run them, and it does this in two places: the lookup around line 122 and the main loop over `sortedInstances`. Whether an instance runs should depend on whether it belongs to this device, not on a general "active" notion. So both sites should switch to `SyncManager.isForThisDevice`. If only one switched, the two paths would disagree about the same instance. Task instances stay outside this check. They are still gated only by `tasksEnabled`.

Inside `evaluateInstance`, dependencies come from `BundleRegistry.dependenciesOf(spec)` and `then.flow` goes through `BundleRegistry.resolveFlowId`. The registry's real logic lives in `parseDepends` and `stripFileRef`. I'll make both public and call them directly rather than keep a parallel pair of names, which could drift. `parseDepends` needs to accept `Map<*, *>` so it can take the spec from `RuleNormalizer.getTaskMap`. `stripFileRef` has a quirk worth keeping in mind. Only the wrapped `@[file://…]` form is trimmed and unwrapped, while a bare path comes back untouched, surrounding whitespace included. The recipe-over-flow precedence is unchanged.

Two visibility changes are needed. `executeActions` is `internal` in the companion, and Java or other-module callers can't reach it cleanly. Marking it `@JvmStatic` and public gives them a plain static entry point. `evaluateInstance` is private, but a caller outside the loop needs to evaluate one instance. Making it public is simpler than adding a wrapper that only forwards arguments. The startup block should call `ThemeColors.initialize` instead of `ThemeSettings.init`. It keeps its `runCatching` like the other initialisers, so a failure there doesn't stop the job run. I still need to check that `isForThisDevice` and `ThemeColors.initialize` exist with the expected signatures, and that nothing else still calls the old registry helpers.

Tests should cover the following:
- A dynamic instance meant for another device is skipped in both the lookup path and the main loop, while one for this device runs.
- Task instances are unaffected by the device check.
- A `then.flow` given as `@[file:// path ]` resolves to the trimmed inner path, while a bare path passes through as written.
- A spec with mixed `depends` entries produces the same dependency list the registry would build.
- A `recipe` still suppresses the flow.